Reading an RTF annotation group (the annotation destination with its date and id sub-destinations) has no test. Nothing in the program currently builds the handler for these tokens, so breakage would go unnoticed. We want a test showing that such a group produces an annotation at the current paragraph. The annotation should carry the reader's author, the decoded date and time, and the id as its revision, and the paragraph should remain the current node afterwards.

ShapeTokenHandler processes tokens 72 (the annotation), 76 (its date) and 75 (its id). Because nothing in the program constructs it, I have to build it by hand against a ParseContext. That context needs a Document2, an RtfReaderState, and initials and author set. An ElementContext paragraph is pushed onto the state so there is a parent to attach to. I then drive the handler the way the reader probably would: set `current` to token 72 and call resetDestination, feed text for token 76 and for token 75 through handleDestination, then return `current` to 72 and call finishDestination. This checks the handler's own logic without depending on how the tokenizer reaches it.

The date value is the part most likely to go wrong. I pack it by hand in the [MS-DOC] DTTM layout: minutes from bit 0, then hours, day, month, and year minus 1900, which gives 2024-03-15 10:30. The test then pins several things. The first entry of state.annotations has the paragraph as its parent. The state's current node is still the paragraph, so finishing the group does not leave the annotation open on the stack. The author comes from context.author rather than the initials. The year, month, day, hour and minute read back from the annotation's style match the packed date. The revision is "5". Combining the values into one string keeps the failure message readable.